In the troubleshooting steps screen, each question-and-answer line looks wrong. The light font starts one character too early, on the separating space, and the answer's last character keeps the plain style. The whole answer should be light and the question bold.

The method f builds a SpannableStringBuilder from question, a single space, and answer. It applies a bold CustomTypefaceSpan from 0 to question.length(). It then applies a light span from question.length() to question.length() + answer.length(). That second range ignores the space, so the light span is shifted left by one. It covers the space, and it stops one character before the end of the text, which leaves the answer's final character unstyled.

The fix is to offset both bounds of the light span by one. It then runs from question.length() + 1 to question.length() + 1 + answer.length(), which is exactly the full text length. I could drop the space from the text instead, but the visible gap between question and answer is intended. Leaving the space unstyled between the bold and light spans is fine. The flag value 34 and the bold span stay as they are.

A test should check the span boundaries for sample strings, including an empty answer, where the light span becomes zero-length at the end of the text.